The home screen's category list stays blank. HomeFragment creates its adapter but never gives it to the category RecyclerView, so no categories show and none can be tapped. MainActivity also needs a way to get a HomeFragment from the companion. Categories should list as vertical rows.

In onViewCreated, HomeFragment builds mAdapter as a HomeAdapter whose click lambda calls mCategoryPresenter.openCategory. It then calls setView and starts the presenter. But rvCategory never gets that adapter or a layout manager. Whatever data the presenter sends back has nowhere to draw, and a RecyclerView with no layout manager lays out no rows. I attach mAdapter and a LinearLayoutManager built from view.context right after creating the adapter, before setView. Doing it there means the list is ready before the presenter starts its work and reports back. The new activities attach their adapters the same way.

MainActivity, now using FragmentTransaction, calls HomeFragment.Companion.newInstance(). So the companion needs a newInstance() that returns a new HomeFragment, placed next to the existing tag value. MainActivity still adds its own HomeFragment, so newInstance only has to build one. A check should confirm that rvCategory has an adapter and layout manager after the view is created, and that categories show and open when tapped.